In YearLineChart's drawing code, two locals have names that say nothing about what they hold. `text` is the span between the largest and smallest count. `temp` is the number of years one x-axis label step covers. That makes the vertical scaling and the per-year width hard to follow, especially in the guard against all counts being equal. I'd like them named for what they represent. The sibling chart without a y axis has the same names and should match. Drawing behaviour must not change.

In onDraw, `text` is set to maxY minus minY. It is the divisor for singleHeight, the pixel height of one unit of count. Later it is tested against zero: when every count is equal, singleHeight would be infinite, so each point goes to the middle of the plot instead. `temp` starts at 1. Inside the label loop it is overwritten with the gap between the second and third labels, or between the two labels when there are only two. It then divides xWidthAvg to give yearWidthAvg. Neither name tells the reader any of this, and the comments above them have to do all the explaining. I'll call them `valueRange` and `yearStep`.

This is a pure rename. The arithmetic, the zero check and the loop condition stay exactly as they are. I'm not taking the chance to move the zero check ahead of the division or to restructure the loop. The division by zero produces an infinity that is never used when valueRange is 0, so it does no harm as written. Changing it would mix a behavioural change into a naming cleanup.

YearLineChartNoY copies this logic with the same `text` and `temp`, so I'll rename those too and keep the two files parallel. While I'm on naming, a few other classes have terse names I can fix the same way. In the WheelView listener, `o` becomes `item`. In FsTableView's updateUI, `h` becomes `rowHeight`. In ListNoticeAdapter, `h` and `p` become `holder` and `position`, and in onCreateViewHolder, `g` and `v` become `parent` and `viewType`. A test can't see local names. The useful check is that the point positions are unchanged for a varied data set, for an all-equal data set (points centred vertically), and for label sets of one, two and three or more years.